The vendor account form sends a request even when the brand name or address is invalid. It also accepts a number of branches that is not a usable whole number, such as an 11-digit value. Every field the form collects should show its error and block submission while it is invalid, so that bad vendor requests never reach the backend.

Today `validNumberOfBranches` only rejects empty text. Anything else passes, including text that won't parse as an `Int`. In `submitForm`, the helper texts for the ID field and the brand name field are never set from `validID` and `validVendorName`. The computed `validForm` also never looks at the brand name or address helper texts. So even though `addressField.helperText` gets assigned, a wrong address does not stop the request.

For the number check I'll use `toIntOrNull() == null`. That rejects empty text, non-numeric text and values past `Int`'s range in a single test, and it matches what downstream code probably expects to parse. I could have added a separate regex or digit check, but it wouldn't catch overflow.

In `submitForm` I'll assign the ID and brand name helper texts, add `validVendor` and `validAddress`, and fold both into `validForm`. ID validity still isn't part of `validForm`, and that needs a look.

The test should fill every other field with good values, leave the brand name and address empty, and set the branch count to 99999999999. It should then assert that all three error messages appear and that `new_requests` stays empty.